The wallet header still builds its leading icon box through a wallet-type lambda class that the app is moving away from, in favour of a shared screen-content lambda. The header should keep drawing exactly the same content for a given wallet type, without depending on the old class, so that class can eventually go away.

Right now the header puts a surface (G8.d_2.f) in place, padded by Dimens.iconStartPadding, sized 72 and shaped with AppShapes.shapes.b. Its body is a restartable lambda, Y.c_2.c with key -1487629390, wrapping new WalletTypeLambdas(walletType, 7). The "kind" integer picks which body that class renders. The shared lambda in app.di takes the same pair: the wallet type and a kind. So the smallest change is to construct it with walletType and 7 and leave everything else alone. That means the same key, the same surface arguments, the same flags 1769472 and 28, and the same column layout after it. I would rather not inline the icon body here, because every other caller already goes through a kind-dispatching lambda.

The risk is whether kind 7 in the shared class renders the same body that kind 7 did in WalletTypeLambdas. Those numbers are not guaranteed to line up, so I need to check that branch first. The comment just above the call still names WalletTypeLambdas, and it probably needs rewording. Other users of WalletTypeLambdas still need a look before the class can be dropped. A test should check that the header shows the same icon for every WalletType value.